The Tinker setup helper calls the Tinker library through short, unclear names: a class `f`, `TinkerInstaller.a`, `UpgradePatchRetry.a(...).a(...)` and `TinkerLog.b`. Nobody can tell what they do, and they probably do not match the Tinker API the project builds against. The helper should use the library's descriptive API, with the same behaviour as today. Install should still happen only once, and turning upgrade retry on or off should still work, so hot patching keeps working and the code stays maintainable.

The manager does three things. `setUpgradeRetryEnabled` fetches the retry singleton for the application and passes the flag to it. `install` returns early with a log line if `installed` is already true. Otherwise it builds an upgrade-patch processor and hands `TinkerInstaller` the application like, the default load reporter, our `TinkerPatchReporter`, the default patch listener, `TinkerResultService` and that processor. All of it goes through one-letter names whose meaning is unclear. The result service has the same problem with its override, its logging and its process-kill helper, so both files move to readable names together.

Going by the arguments, I map `f` to `UpgradePatch`, `TinkerInstaller.a` to `TinkerInstaller.install` and `UpgradePatchRetry.a(...).a(enabled)` to `getInstance(...).setRetryEnable(enabled)`. I map the "already installed" log to `TinkerLog.w`, which fits a warning that is ignored. Keeping a local alias for the old names is the obvious alternative, but it would hide the real API and fix nothing. This is a renaming only: the argument order, the early return and setting `installed` only after the installer call returns all stay as they are. That last point matters because if the call throws, a later install still retries. `setUpgradeRetryEnabled` still needs `setApplicationLike` to have run first, or it throws on a null `applicationLike`.

Other code that uses the old one-letter Tinker names probably needs a look too. A test should check that calling `install` twice reaches the installer once and logs the ignore message. It should check that `installed` stays false when the installer throws. It should also check that the retry flag reaches `setRetryEnable` unchanged.